The text APIs still take and return the opaque type `r80`, and ranges and builders use `r80.c` and `r80.b`. Callers like `prefetchText` are hard to read and do not match Compose's `AnnotatedString`. Signatures should use the real `AnnotatedString` types so the code is understandable and consistent across files.

`prefetchText` takes its text as an `r80` and its placeholders as a `List<r80.c<xza>>`. Other files use `r80` the same way. `r80.b` is used as a builder with methods `e`, `c`, `d` and `f`, and these read as pushStyle, append, pop and toAnnotatedString. That fits `androidx.compose.ui.text.AnnotatedString`, its nested `Range`, and its `Builder`. So I am renaming the type at each use site to the Compose type and adding the import. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion going.

In this file only the import and the signature change. The body, which reads the executor from `executorLocal` and checks `shouldPrefetch`, stays as it is. The same rename has to be made in every caller and sibling file, including `HandwritingGestureHandler`, `ReviewCard` and `ProductCardScreen`, so the types still line up. The build compiling with no leftover `r80` references is the main check. A test that prefetches text with placeholder ranges should probably still behave as before.